The completion handler that resumes a waiting continuation when a job ends still refers to a Unit member, ControllerAbstract, that Kotlin's standard library does not provide. This breaks compiling and running against the real kotlin.Unit. It should use the actual Unit singleton so the handler works with real jobs.

Right now AbstractPrivacyAndroid's invoke passes the cause on to PrivacyImplementation and then returns Unit.ControllerAbstract. PrivacyImplementation resumes the stored continuation, ReaderPackage, with BuilderImplementationLoader.ControllerAbstract(Unit.ControllerAbstract). The real kotlin.Unit only exposes INSTANCE, so both references fail to resolve. Switching them to Unit.INSTANCE is the whole fix. BuilderImplementationLoader.ControllerAbstract simply returns the value it is given, so the waiting continuation ends up resumed with Unit.INSTANCE itself. I am keeping the companion lookup unchanged because it does no harm. PreferencesInterface and AbstractPrivacyJava make the same mistake in their invoke methods and need the same edit. Other uses of Unit elsewhere in the project probably need a search too.

A test should attach the handler to a plain job through invokeOnCompletion and then cancel that job. It should then assert that a recording continuation was resumed with exactly Unit.INSTANCE, whatever the cancellation cause was.